A handful of spots in TennisGame hold a value in a throwaway local that is used exactly once, on the very next line. This happens in the level-names error fallback, the area-4 info panel text, the pending-points assignment, and the stats chart backdrop. Names like e2, str4, str5, i and iArray say nothing and make these paths harder to read than they should be. I'd like these spots tidied so each value is used directly where it is needed. The rendering, the scoring and the error handling must behave exactly as they do now.

In four places the code copies a value into a local and uses it once on the next line. In the catch block that sets errorMessage to levelNames3, the caught exception is copied into e2 only to call printStackTrace. In the area-4 panel, str4 holds getString(1, 31) before the level line is built with valueToLevel(playerLevel), and str5 holds the whole "spin" string with ballSpinA + 1 before smallFont.drawString is called. In the scoring path, when the cell type v is not 13, the colPalette lookup indexed by gridPalette[stageIndex][7] and levelIndex - 1 goes through a local i before it reaches pendingPoints. In the stats chart code, the all-6 array sits in iArray before the first drawStatsChart call.

My plan is to inline each of these. None of the locals is read again, and each one is assigned just before its only use, so inlining keeps the order of evaluation the same. getString, valueToLevel and the array lookup still run at the same point relative to the drawLine calls and advanceRow. One thing to check: the array lookup can throw if levelIndex is 0, and it still throws at the same place, so behaviour on that path does not change. I'm deliberately not adding shared helpers or pulling the string building into a method. That would widen the change past what readability needs and could hide the pixel coordinates each call site passes.

Nothing else needs to change, because every local is scoped to its block. A test only has to confirm that nothing changed: the panel strings and positions (41,61 and 41,73) stay the same, pendingPoints gets the same value for non-13 cells and is left alone for type 13, and the backdrop chart still draws in colour 1738215 before the unit chart.